The warehouse picker's layout code is hard to read and maintain. Where it sets up the column and the header row, finalises their modifiers, and sizes the 17 sp title, it goes through small helpers whose names say nothing about what they do. A reader cannot tell which call builds a column, which builds a row, or which turns a number into a text size without tracing each helper. These spots should use the standard Compose calls directly, with no change to how the picker looks or behaves. The other composables built the same way should get the same cleanup.

The picker content composable lays out a column padded 20 horizontally and by `spacing` vertically. Inside it sits a header row, centred vertically, with `spacing` as its bottom padding. The row holds a 22 dp back icon that calls `onBack`, a 12 dp spacer, and the "选择仓库" title in a bold-ish weight at size 17. The column's measure policy comes from `s.r_2.a` and the row's from `s.L_2.a`. Both modifiers pass through `V.a_2.d(composer, …)`, and the title size comes from `l2.a_2.t(17)`. It is unclear what these names mean. Only their arguments suggest their roles: an arrangement plus horizontal alignment for the column, an arrangement plus vertical alignment for the row, the composer and a modifier right before `setModifier`, and a plain integer turned into a `long` used as a font size.

What is missing is naming, not behaviour. The arguments and where the results go line up with the Compose foundation and UI APIs: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `TextUnitKt.getSp`. I plan to call those directly and keep every argument as it is. That means the same `s.j_2.c` and `s.j_2.a` arrangements, the same `V.b_2.p` and `centerVertically` alignments, and the same trailing flags, 0 for the column and 48 for the row. I am not rewriting the whole block as a Kotlin `Column { Row { … } }`. That would be a much larger change and would touch the start/end node calls, the composite-hash handling and the `getInserting` branch, all of which already work. Swapping the opaque callees is the smallest step that makes the intent readable.

The risk is that one of the old helpers does something more than the library function it resembles. The signatures match, but I still need to check each helper before I replace it. The flag integers matter most here. They encode which parameters are stable or static, and the new callee must read them the same way. The `long` from `getSp(17)` also has to pack the same sp unit and value that `l2.a_2.t(17)` produced, because it goes straight into `G.n1_2.b` as the font size. Other opaque calls stay as they are for now, including the padding helpers in `androidx.compose.foundation.layout.a_2`, `J.d_2.R` and the icon call.

The new calls need imports for `ColumnKt`, `RowKt`, `ComposedModifierKt` and `TextUnitKt`. The same pattern shows up in the device-auth content, the model screen content and the tail stock item, so I will apply the same substitutions there. Where a `clip` helper is used, it should become `ClipKt.clip` for the same reason. The remaining affected files probably need a pass too, so the codebase does not end up with mixed naming.

A test should confirm that nothing visible changed. It should check that the picker shows the 20-unit horizontal padding and the header spacing, that the back icon sits before the title with the 12 dp gap, that the title renders at 17 sp, and that tapping the "返回" icon still calls `onBack` exactly once. A screenshot comparison against the current rendering would catch any drift in measure policy or text size.